The nether gateway fortress loses its corner lava. The floor, including the lava in its open corner areas, is laid first, and the area above the fortress is cleared afterwards, which wipes out any lava that falls inside the cleared radius. The fortress should keep its corner lava as designed. A test should prove that lava survives.

In buildNetherGatewayFortress, the first loop lays the floor across dx -30..30 and dz -24..24, and the corner areas (|dx| > 17, |dz| > 12) get random pits. Only after that loop does clearAbove run with a radius of 31 and a height of 10. So any corner lava at floor level inside that radius probably gets replaced. The existing comment only made sure walls and towers were not erased. I'll move clearAbove to the very start of the method, before the floor, and rewrite the comment so it covers the floor and its lava too. Keeping the clear after the floor and skipping lava cells would work, but it is fussier than just reordering.

The StructuresTest gateway test currently generates the nether island with a last argument of 0. I'll change it to 31, which probably generates the chunks out to the fortress radius. The test then counts lava one block above terrainHeight in the dx 18..29, dz 13..23 corner, within 31 of the centre, and asserts that at least one lava block exists.